Some names in C_Session and a few other classes are misleading, and several places use throwaway temporaries that only add noise. In send(), the counter parameter is called itemsToDo, but it counts file records that have been sent and acknowledged. Several small parsing helpers store a token in a local variable just to convert it on the next line. The code should read plainly and say what it means, with behaviour left exactly as it is, so that later work on the Bluetooth transfer and session parsing is easier to follow.

In send(), the int array parameter itemsToDo is incremented only after sendRecordAndCheck acknowledges a line. Its Javadoc already calls it a "counter incremented for each file record sent". The name suggests remaining work, which is the opposite. I'll rename it to recordsSent in the signature, the @param tag and the increment. Because Java callers pass arguments by position, the rename needs no caller edits. I'll still check callers that name their own variable itemsToDo, since keeping names consistent there would help. I'm keeping the one-element array out-parameter and not switching to a return value, because send() already returns the success boolean, and callers probably read the count while the transfer is running.

In the keyword parser, the branches for k_PrefixAutoComments, k_PrefixTotalRecords and k_PrefixSentToCloud each declare a String, assign st.nextToken() to it, and then parse or store it. dateFromFileName does the same with substring(0,8). I'll inline each of these so the call goes straight into Integer.parseInt, Boolean.parseBoolean or the field assignment. The order of evaluation is the same as before. A missing token still throws from nextToken, a non-numeric count still throws NumberFormatException, and only "true", ignoring case, sets m_FlagSentToCloud. I'll keep the existing comments because they explain the behaviour.

The same kind of tidying fits elsewhere. I'll rename a loop index that is misleadingly called lLen, rename Paint1 to paint, and rename newFinishLine to newTrack along with its calls. I'll write float literals directly instead of casting doubles, and return the xToScreen and yToScreen expressions directly. No tests need new assertions. The existing send and parse tests should pass unchanged, including a count check that recordsSent equals the number of acknowledged lines.